In the reader, the 夜间阅读 switch under 阅读设置 changes nothing you can see: the chapter page and its settings sheet stay on the light colours whether the switch is on or off. Someone reading at night expects the switch to turn the page dark right away, the way the app-wide 夜间模式 darkens the other screens. While the switch is on, the reader should be drawn on the dark scheme, and on the normal scheme otherwise. The existing reader screen test should also check this by looking at what is actually drawn, not just at which texts appear.

Today the reader's composable calls ReaderPanels directly inside whatever theme is already active, with the body, the ReaderSettingsContent sheet, the unlock sheet and the callbacks passed straight through. Nothing reads the switch's state when choosing colours, so flipping it only updates the session. The app already has a dark-theme path for 夜间模式 in AppShell, where the NavHost sits on the theme's surface because route pages draw no background of their own. No reader-specific night colours are defined anywhere I can find, so I will reuse Material's darkColorScheme instead of inventing a palette.

I plan to add a small AppShell helper that takes an on flag and content, swaps in darkColorScheme() when the flag is on and otherwise keeps MaterialTheme.colorScheme, and wraps the content in a full-size Surface. The Surface matters: swapping the scheme alone would leave any area without its own background transparent, and the page would not actually look dark. In ComposeUtils2 the ReaderPanels call moves into a lambda that receives the composer the helper passes in, so ReaderPanels must be called with that composer, not the outer one. The flag comes from the session value the switch writes. I still need to confirm which session getter that is, because the names around it are not obvious. Because the settings sheet is inside the wrapped content, it should go dark along with the page.

The switch has no text of its own. Its label is a separate text, so a test cannot find the switch by its text. I will make ComposeProbe.byTextOrTag fall back to a node's content description before it tries test tags, and the test will pick out the switch by its 夜间阅读 content description.

In the existing flow, once the first chapter's text appears, the test opens 阅读设置, waits for 夜间阅读, and checks the window's brightness. To get that, it renders the decor view into an ARGB bitmap and averages the RGB of a pixel near the bottom-left corner, where the sheet sits. It checks that the value is above 0.8 before the tap and below 0.2 after it. Robolectric draws real pixels when the class is marked with GraphicsMode NATIVE. After the check, the test presses back to close the sheet and waits for the UI to go idle, so the later catalog steps run exactly as they did before.